The ask-question flow has two problems. If the incoming params have no "leader_type", opening the screen crashes. On the first step, where the user picks a leader, "Next" is enabled even when no leader is chosen, so the user can move on without a selection. The screen should open normally when the type is absent. On step 0, "Next" should be enabled only while a leader is actually selected. Steps 1 and 2 should keep their current behaviour.

In the init path, leaderType is an int field. It is assigned from jsonObject.getInteger("leader_type"), which returns an Integer. When the key is missing that value is null, and auto-unboxing it throws. The existing comment already says so. Switching to getIntValue returns 0 for a missing key. That is the smallest fix and keeps the field primitive. I'm assuming 0 is an acceptable default leader type, which I should check against how leaderType is used later.

The button problem is in updateBottomButton. It handles steps 0 and 1 together and always forces "Next" on with the shape_login_s background and setClickable(true). Init first calls nextButtonStateListener.onResult(false) and then switchStep(0). Because updateBottomButton runs for the step, it probably overrides the disabled state right away, before the leader fragment has reported anything. I'll split step 0 off. It sets the text, then asks nextButtonStateListener.onResult whether selectLeaderFragment is non-null and getSelectedLeader() is non-null. That routes step 0 through the same listener the fragment already uses, instead of setting background and clickability a second way. The null check covers the fragment not existing yet on first entry. Step 1 keeps the unconditional enable, and step 2 still hands off to onDone.

A test should confirm that a missing "leader_type" no longer crashes and leaves leaderType at 0. It should confirm that entering step 0 with no selection leaves "Next" disabled, and that selecting a leader enables it. It should also check that going back to step 0 from step 1 reflects the current selection, and that step 1 still always enables "Next". I also need to update the init comment so it no longer says updateBottomButton re-enables the button.